Several UI test classes repeat the same multi-step walks through the app. One of them is getting from a fresh launch, with the privacy agreement already accepted, through the splash and guide screens to the main screen. These copies can drift apart as screens or timings change. The walk to the main screen should live in one shared place so every test that needs it gets the same behaviour.

In StartServerCallsTest there is a private helper, startToMain. It marks the privacy agreement as accepted through AppPrefs, builds SplashActivity with Robolectric, idles once, and takes the next GuideActivity. Then it idles four times and returns the next activity as a MyMainActivity. Other test classes probably need the same walk, and a private copy here cannot be reused. So I'm moving it into TestSupport next to idle, next and waitUntil, and importing it here the way those helpers already are. The body moves unchanged: the same idle counts and the same order of screens, because the server-call assertions depend on exactly what runs before the main screen appears.

Once the helper lives in TestSupport, this file no longer names MyMainActivity, so that import goes. AppPrefs and GuideActivity may still be used by other code in this class, such as the agreement path. I still need to check that before touching those imports. The other test classes get similar treatment, with shared form and booking steps pulled into their own helpers. No new test is needed. The existing StartServerCallsTest cases should keep passing as before, and that shows the shared walk behaves the same as the private one did.